The bind-equipment fragment's factory method and argument keys use generic names (param1, param2 and their ARG_PARAM counterparts). Nothing in the code says which value is the user id and which is the password, so a caller can easily pass them in the wrong order. The factory parameters and argument keys should be named for what they carry. The stored bundle key strings must stay the same.

Right now `newInstance(String param1, String param2)` puts its two values into a Bundle under the constants `ARG_PARAM1` and `ARG_PARAM2`. `initView` reads them back into `mUserId` and `password`. Only the Javadoc tells a caller that param1 is the user id and param2 the password. Both values are Strings, so the compiler cannot catch swapped arguments. Descriptive names at the call signature and on the keys make the order obvious in the IDE hint and in the code. I'm renaming the parameters to `userId` and `password` and the constants to `ARG_USER_ID` and `ARG_PASSWORD`. Once the signature documents itself, the Javadoc no longer needs to explain param1/param2 and can be reworded.

The key strings themselves stay as "userId" and "password". Any saved fragment state or other code that builds this Bundle by literal key keeps working, and behaviour is unchanged. The constants are private, so no other file refers to them by name. Callers of `newInstance` pass arguments by position and need no edit. It is still worth checking that every call site passes the user id first. A simple test would create the fragment through the factory and confirm that its arguments hold each value under the expected key.